When contact info loading finishes after the presenter has been reset by init, which clears its handler, the load callback still tries to schedule the follow-up loadInfo on a null handler and the app can crash. Late callbacks after a reset should be harmless and should not schedule a follow-up.

Right now the load path creates a Handler when none exists, then calls model.load. Both onFailure and the success callback call handler.postDelayed to run loadInfo 200 ms later. The callback runs asynchronously, and init can clear the handler in the meantime. If that happens, the callback dereferences null. On success the sink has already been given its params by then, so the crash comes after useful work is done. On failure it comes right after the toast.

The fix is to check handler for null inside each callback just before posting. If init has cleared it, the loadInfo follow-up is skipped. I prefer this to recreating the handler inside the callback, because that would undo init's reset and start loadInfo on a presenter that was meant to be cleared. Capturing the handler in a local before calling load would have the same effect of defeating the reset. A test should call init between the start of load and its callback, once for failure and once for success, and check that nothing crashes, that loadInfo never runs, and that on the normal path loadInfo still runs after the delay.